The dataset loader reports failures with bare integer error codes (10 for network errors, 11 otherwise) typed inline. Nobody can tell what these numbers mean without hunting elsewhere, and they can drift from the project's shared error definitions. The loader should report these errors through the named, centrally defined codes.

Right now the DataSetLoader constructor sets networkErrorCode to 10 and defaultErrorCode to 11 as literals. OfflineDataLoader and the other loaders (graph, app config, user roles, buildings and more) are all moving off literal codes to constants in MIError. I want DataSetLoader to follow the same pattern: import com.quadarix.core.errors.MIError and assign MIError.NETWORK_ERROR and MIError.DATALOADER_OFFLINE_DATA_NOT_FOUND. These are the same constants OfflineDataLoader will use for its own defaults, so a dataset load and the base loader report the same codes.

I could drop the two assignments and rely on the inherited defaults. I keep them because most loaders state their codes explicitly in their constructors, and that keeps each loader readable on its own. The risk is the numeric values. Callers or listeners may compare against 10 and 11 directly, so I need to check that the constants still resolve to those numbers. A test should pin the network and not-found codes a DataSetLoader reports, so a change to the constant table cannot silently alter what clients receive.